The callback methods on ResultListener have misleading names. The one called when a request goes out is named onCancel, the one called when a response or error comes back is onStart, and the no-network one is onSuccess2. Only comments in the interface explain this, and call sites like ProjectDetailFragment read backwards, for example hiding the loading indicator in "onStart". The names should say what actually happens, so listener code is readable and easy to get right.

Today ResultListener declares onStart, onCancel, onFailure, onSuccess2 and onResult. The comments say RequestManager calls onStart when the answer or error returns, onCancel when the request is sent, and onSuccess2 instead of sending when there is no network. The listeners in ProjectDetailFragment follow that meaning: onStart sends MSG_HIDE_LOADING, onCancel sends MSG_SHOW_LOADING, and onSuccess2 posts MSG_NO_NETWORK or MSG_NETWORK_ERROR. The behaviour is correct but reads as nonsense. HttpClient's adapter shows it too, forwarding onCancel to callback.onStart and onStart to callback.onFinish. I will rename the three methods to onDone, onSend and onNoNetwork, with no change to what they do. Once the names say what the comments said, the comments can go. I won't add new methods beside the old ones or bridge them through defaults, because every implementer would then have to be migrated later anyway.

Because this is an interface change, every implementer has to be renamed in the same step or the build breaks. That includes anonymous classes, the list adapters' response handlers, PushManager2, MessageCallback and HttpClient. The code that calls these methods, presumably RequestManager or NetworkManager, also still needs a look and must call the new names. In PubCorpReviewCUI, the Activity's own onCancel and onSuccess2 helpers are not part of the interface. I keep them and just call them from onSend and onNoNetwork. The compiler is the main check. Beyond that, a test should confirm that onSend fires before sending, onDone fires after a reply or an error, and only onNoNetwork fires when offline.